Tapping a title in the clustered-items dialog opens the wrong screen for useful places, Wi-Fi points and other non-sight points. They open a route screen instead of the point's article, because only sights are treated as articles. Every point that is not a route should open its own Article, so these places show their details.

Right now the dialog looks up the tapped title among every point from Rhodes.getInstance().getPois(). It keeps the last point whose title matches and sets isaxiotheata only when a match has first level 2. When the flag is set, Article opens. Otherwise RouteArticle opens. So anything whose first level is neither 1 nor 2 falls through to RouteArticle. That would probably cover useful places and Wi-Fi points, which have no route to show.

Adding more accepted levels one by one would be fragile. The clearer split is that first level 1 marks a route and everything else is an article, so I flip the test to != 1 and update the class comment and the inline comment to match. Integer.valueOf still throws on a non-numeric first level, and the last-match/any-match behaviour stays. The marker click in MapActivity uses the same test and gets the same fix. A test should tap a useful place in a cluster and check that Article opens with that point's ID and starts cleanly.